The open-price circle-marker series no longer compiles against the current chart model API. The base series class no longer offers a setItems call, and the time scale no longer exposes bar spacing as a plain barSpacing property. The series should build against the current API and keep its existing radius behaviour, including the cap and the floor.

OpenPriceLineSeries builds its HistogramItem list and hands it over through setItems(data). In updateGraphics it reads model.timeScale.barSpacing twice: once as the starting outer radius, and again inside the CircleMarkerOptions branch. There the radius is capped at (spacing - lineWidth) / 2 - onePixel and then floored at 1. The other series, such as SeriesPainter, and PriceScaleWrapper are being moved to the same API, which uses a writable items property and an accessor, getBarSpacing(). So this file has to follow: assign items = data and call model.timeScale.getBarSpacing() in both places.

This is an API move only, so I keep the arithmetic and ordering as they are. The cap still comes before the floor of 1, and the !! on lineWidth stays as it is. I could read the spacing once into a local, but two plain call sites stay closest to the current code. A test should check three cases. Without CircleMarkerOptions, the radius equals the full bar spacing. With spacing 10, lineWidth 2 and onePixel 1, it caps at 3. With very narrow bars, it floors at 1.